After the quiz questions are loaded into the list and the results panel is shown, the database cursors used for the load stay open. Repeated loads leak cursors and can trigger resource warnings or failures. They should be released once their data has been read.

The routine iterates over the cursor `_cq1` and appends each row's question, its four answers, the id and the four answer flags to `_listazmoon` as one string joined with "<1>". It then calls `_rvp.Show()`. Neither `_cq1` nor `_sq_ghalat` is closed afterwards. Every call therefore leaves native cursor handles open until garbage collection, and on Android that produces leak warnings or exhausts cursor windows. `_sq_ghalat` is probably the cursor or query object that backs the wrong-answers data. I still need to check how it is used earlier in this sub.

I will close both right after the loop ends and before `RVP.Show`. At that point all the data has been copied into strings, so nothing later in the sub reads the cursors. I need to confirm that no other sub reads `_cq1` or `_sq_ghalat` after this one without reassigning them first. I also need to confirm that both are always assigned on every path into this point, because closing an unassigned object would throw. A test should open the screen repeatedly and check that the list still fills correctly and that no cursor-leak warnings appear.